The flow helper class in package c0 wraps onEach, launchIn, merge and receiveAsFlow, but it has no way to run collectLatest. Callers such as the user screen's view model need to collect a flow so that each new value cancels the work still running for the previous one. Add that operation alongside the others.

Right now s_2 gives short static names to a few FlowKt operators. C0 wraps onEach and hands the result back as ug.g_2. The class also covers launchIn, merge and receiveAsFlow, plus the Compose updateChangedFlags as U0. It has no terminal collect that drops stale work, so code reaching for collectLatest under this holder has nothing to call. I'll add a static U(flow, action, continuation) that delegates straight to FlowKt.collectLatest. It returns Object because this is a suspend call with the continuation passed by hand, so it can return COROUTINE_SUSPENDED. The action is a raw Function2, meaning a suspend (T) -> Unit, which needs the rawtypes and unchecked suppression. I'll also add U to the class comment.

I won't wrap the input in ug.g_2 the way C0 wraps its output. collectLatest consumes the flow and gives back no flow, so a plain Flow parameter is enough. The lambda classes that callers pass should probably implement kotlin.jvm.functions.Function2 and not the shrunk one; that still needs a check. A test should show that a second emission cancels an action that is still running. It should also show that the call suspends and later resumes normally once the upstream completes.